If the login/registration screen is opened without internet, pressing "Entrar" or tapping the profile photo fails instead of telling the user what happened. Both actions should show the "Você está sem conexão com a internet!" snackbar and do nothing else, so the user understands why nothing works.

The screen probably only initializes `databaseReference` and `storageReference` when a connection is available. That would explain why the test expects the offline snackbar as soon as the screen opens, although this is worth a look. Later, `finalizar` goes straight into validating `mNome` and `matricula` and then uses the database. `mudarFoto` launches the gallery picker, and the picked image presumably ends up being uploaded through `storageReference`. When offline, these references are null, so the flow breaks. I'll check for null at the start of each entry point. In `finalizar` that check becomes the first branch of the existing if/else chain, ahead of the name-length check. In `mudarFoto` I'll show the same snackbar and return early.

Checking the references, rather than re-querying connectivity, means the guard matches exactly the state that would cause the failure. A test should open the screen offline and fill in valid data ("Ana Maria", "123456"). It should then confirm that "Entrar" only shows the snackbar, and that tapping the photo starts no activity for result.